The rental-period screen's view model cannot be built. It needs a router that nothing in the dependency setup provides, so resolving it fails. The router does no navigation itself, but it has to be resolvable so the screen can open.

Right now this Koin module declares singles for RentalPeriodInteractor, AnalyticsTracker and ZettingzMapper, plus the Zettingz and MibeTra view models. Nothing here provides a router for the rental-period view model. The view model is registered through SearchViewModelFactory, and that factory's dependency holder now takes the new firebase router class. Without a definition for the router, Koin probably throws a missing-definition error at the moment the view model is resolved, not at startup. I'm adding that class as a stateless, empty type in package firebase and registering it here.

I'm using `single` rather than `factory`. The router has no state and no constructor arguments, so one shared instance is enough and costs nothing. I still need to check that no other loaded module also declares it, because a duplicate definition could clash. A checkModules-style test should confirm that RentalPeriodViewModel resolves and that the router resolves to a single shared instance.